The intelligent/quick billing entry screen still relies on an older set of helper calls: the old LocalIntent accessors for its extras and for results from the quick and intelligent billing screens, the old time-picker builder with an unclearly named display call, and the old card-summary formatter for the debt line. The sibling billing screens are moving to a common set of names at the same time. This screen should follow them, so that it builds against the shared base classes and helpers and its debt line reads the same as the other checkout screens. Behaviour should otherwise stay the same.

Today the activity pulls its launch extras with intent.getValue for KEY_CARD_INFO, KEY_BILLING_TYPE and KEY_SIMPLE_TEXT, and its static start writes them with putValue. In onActivityResult it reads the parsed goods list and the pending input with getScopedValue, keyed by QuickBillingActivity and IntelliBillingActivity. The delivery-time picker is built with buildTimePicker and shown through a call named l(), whose meaning is unclear. The debt line appends ApiHelper.formatCardSummary after the formatted amount.

The need is consistency with the other billing screens that are changing alongside this one. IntelliBillingActivity now stores and reads its extras with putLocal and getLocal and opens its picker through createTimePicker(...).show(). GoodsBillingActivity is written against putLocal from the start. GoodsInCheckoutActivity takes its card text from OrderDisplayHelper.describeSettlementDate. If this screen keeps the old names, it either stops compiling once the old accessors go, or it sits on a second code path for the same data. Both outcomes are worse than a rename.

I keep the change to a mechanical swap and leave the logic alone. Each getValue becomes getLocal. Each putValue becomes putLocal. Each getScopedValue becomes getLocalForClass, with the same class and key arguments. The picker call becomes createTimePicker(...).show(), with the same dates, the same field mask and the same callback that sets deliveryTime and calls refreshDateText. The import of com.shared.app.common.util.ApiHelper is swapped for app.util.OrderDisplayHelper, and the debt line calls describeSettlementDate(this, cardInfo). I could keep a thin wrapper around the old names instead, but that would preserve the split the other screens are removing.

Edge cases carry over unchanged. billingType is still cast to int from the looked-up value, so a caller that omits KEY_BILLING_TYPE would fail on unboxing. The static start always supplies it, as the existing comment requires. KEY_SIMPLE_TEXT is not written by start, so simpleText probably comes back null, as before. The debt value logic is untouched: abs((int) money) > 0 picks -money, otherwise 0.0, then it is divided by 100 and formatted with df. Only the text after "元 | " comes from the new helper, and its wording may differ from the old summary. I need to check that describeSettlementDate returns something sensible when the card has no settlement data.

What else has to change: QuickBillingActivity and IntelliBillingActivity must write "key_parsed_goods_item" and "key_input" through the matching scoped put. Otherwise getLocalForClass will return null here and the results for request codes 16 and 17 will silently vanish. I still need to check both senders. Any other caller of IntelliAndQuickActivity.start or its keys should also be checked, and so should the remaining users of ApiHelper.formatCardSummary.

A test should pin down a few things. Launching through start with a ConsumptionDetail and a billing type gives back the same object and value in onCreate. Returning from the quick-billing screen fills parsedGoodsList, and returning from the intelligent-billing screen fills pendingInput. Tapping the delivery-time control shows the picker, and choosing a time updates the date text. A card with negative money shows "欠款" followed by the expected formatted amount and the settlement description.